Today the weather home tab shows only the forecast column under the top tabs, whatever state the forecast request is in. While the forecast is loading, the area under the tabs has no placeholder. If loading fails, nothing tells the user it failed, and there is no way to try again. The tab should show a pulsing placeholder while the forecast loads. After a failure it should show a centred, tappable retry control that reloads the selected location. Both should appear only while the weather content is visible.

WeatherContentPager observes the forecast wrapper and builds the UI model through forecastOrNull and toForecastUiModel. Then it always renders a Column that scrolls with scrollState. A Loading or Error state simply yields no model, so the user gets nothing under the tabs: no sign of loading and no way to retry.

I'll read weather?.weatherForecast into a local once. Before the Column, I'll branch on it with early returns. On ApiResult.Loading I render WeatherShimmer inside a Box. The Box takes the incoming modifier and a greyscale001 background with RectangleShape, so the placeholder fills the same area the pager would. On ApiResult.Error I render ForecastErrorContent in a Box on the same modifier, centred with Alignment.Center. Its click calls weatherViewModel.refresh(true). Both branches also check weatherViewModel.isContentVisible.value, so hidden content never shows a shimmer or retry prompt. When content is not visible, the existing Column path runs as before. Early returns keep the normal scrolling layout unchanged. I considered handling these states inside the Column. That would scroll the shimmer and the error control with scrollState and mix them with module rendering, which is not what a full-area placeholder needs. The retry composable lives in the forecast package so other forecast screens can reuse it. The shimmer is a separate weather-package composable.

The early returns come after the remember block, so the remember call is still made on every composition regardless of state. A Success state, or a null wrapper, still reaches the Column. A test should pin these cases down. Loading plus visible shows the shimmer and not the module column. Error plus visible shows the retry control, and tapping it calls refresh(true). Either state while not visible falls through to the column. Success renders the modules as before.